Saving an image from the cut, poster or photo editor screens fails if the CutCut folder on external storage does not already exist. Today the start screen has to make that folder first. A save should succeed whenever storage is writable. When a save fails, the user should be told.

The CutCut folder is currently created only by the start screen. Its folder() method runs in onCreate and again in onRequestPermissionsResult. Each save_image then opens a FileOutputStream straight into that folder. If the folder is missing, the write throws, the Throwable is printed, and nothing tells the user. In CutCutActivity, PhotoeditorActivity and PosterActivity, imageFile is also assigned before the write. I'd rather each save make its own folder with dir.mkdirs() right before writing. That is more robust than keeping the start-up hook, which depends on launch order and on when the permission is granted. So folder() and the permission callback go away. I'll use try-with-resources for the stream, set imageFile only after a successful write, and toast "Image could not be saved" on failure.

In the tests, this CutCutStickerTest and CutCutEditorTest no longer pre-create the folder, so their saves must now make it themselves. MainActivityTest drops its assertion that the folder exists at start. The sticker test still checks that the started share intent carries the saved path.